In DecorateService, the scheme search and room-quotation methods have parameter names and a method name that don't say what they carry. `getSchemesByType(type)` actually searches by building name, and `getRooms(id, living)` passes a part type. Callers are misled. The names should match the API arguments they forward.

Today `getSchemesByType(type: String?)` forwards its nullable argument straight to `api.searchSchemes`. That call searches schemes, and what it takes is a building name, not a type. The KDoc repeats the misleading "type" wording. Likewise `getRooms(id, living: Int)` hands `living` through as the second argument of `api.querySoftHardQuotation`, and that argument is a part type, not a living flag. The behaviour is fine. The naming is the problem, and it matches a wider cleanup of vague names like `type`, `kind` and `page` across the service layer, such as `HomeService.searchBuildings` now taking `buildingName`.

I'm renaming the method to `searchSchemes` so it matches the API call it wraps. I'm renaming the parameters to `buildingName` and `partType` and updating both KDoc comments to match. Nullability and argument order stay the same. Callers of `getSchemesByType` elsewhere still need a look and an update. Since behaviour doesn't change, a test only needs to check that `searchSchemes(null)` still passes null through.